A logged-in user whose token request fails gets stuck on the splash screen. If the token endpoint answers with an error, returns no access token, or the server cannot be reached, nothing happens after the splash: no next screen and, on a network failure, no message. A missing token field can even crash the app. Each return to the splash screen also queues one more delayed routing check. When the token call does not give a token, the user should see "Something went wrong" and land on the login screen to sign in again. A pending check should never fire after the user has left the screen.

Right now `handler()` creates a fresh `Handler` on every `onResume` and posts a delayed runnable. Nothing ever cancels it, so each resume stacks another routing check that can fire later. I'll keep one `Handler` as a field, post through it, and clear its callbacks in `onPause`. The resume still schedules a check, but whatever an earlier visit left pending is dropped. I prefer this over a "already scheduled" flag because it also covers leaving the screen before the delay ends.

For logged-in users, routing depends on the Firebase fetch and the token call. `onResponse` only navigates when `access_token` is present. It calls `get("access_token").getAsString()`, which throws when the key is absent, so the check should be on the element itself. When the response is unsuccessful or carries no token, nothing opens and the user is stuck.

I'll add a fallback at the end of `onResponse` that opens `LoginScreenActivity`. It has to sit behind `!isFinishing()`, because the success path already calls `openActivity`, and that finishes this activity. Without the guard the user would also be sent to login after the success path had already opened the next screen.

`onFailure` currently only logs `t.getMessage()`, which can be null. Android's logger rejects a null message, so I'll wrap it in `String.valueOf`. Then I'll show the "something went wrong" toast and open login.

A test should log a user in and point the token base URL at two targets: a path that answers 404, and an address with no server. Both should lead to `LoginScreenActivity` with "Something went wrong" as the latest toast. The 404 case probably gets its toast from the existing error branch in `onResponse`, so that needs a check. The test helper that rewrites AppData has to accept arbitrary name/value pairs, so the existing update-dialog tests need updating to match.